Across the app, screens drive the shared LoadingStateView with bare integers. Calls like showState(1, 3, 1, true) or showState(1, 6, 0, false) give no hint which display mode or load state they select. That makes list screens such as the wallet bill list, recommend lists, address book, card manager, red packets, order lists and lost-and-safe service lists hard to read and easy to get wrong. I want every call site to say by name which mode and which state (requesting, no data, error) it asks for. Runtime behaviour must not change at all.

In MyWalletFragment and the other list screens, showState takes four arguments. Its first two are literal ints. The first is always 1, and the second is 3 before a request is sent, 5 when the first page comes back empty, and 6 on a live failure. The surrounding comments and branches make that meaning clear, for example the empty first-page check on billListCmd.getPageCursor() == 0 and the !isCache guard before the error dialog. But the numbers themselves say nothing, and a typo like 4 for 5 would go unnoticed.

I'll add named public static int constants on LoadingStateView: a view mode for 1 and load-state names for 3, 5 and 6. Then I'll replace the literals at every caller with them. The values must equal the current literals exactly, so that showState's internal switch still behaves the same. I'll check LoadingStateView to confirm those are the values it already compares against. If it compares against literals internally, I'll switch it to the constants too. I'm choosing constants over an enum or overloads like showLoading() because they keep the existing int signature. That keeps the change purely mechanical and avoids touching the subclasses that override onRefresh. I'm leaving the third and fourth arguments (0, 1, 2, 4, 6 and the boolean) alone, since their meaning isn't settled here and naming them would be guesswork.

The change spans many activities and fragments, so I need to grep for every showState call to make sure none still passes raw numbers, including calls split across lines as in Jl_Recommend_Fragment. A useful test would assert that each constant has its expected value (1, 3, 5, 6). It could also assert that a screen's view ends up in the same visible state for request, empty and error as it does now.